The password-reset fragment for phone numbers uses unclear reactive types (d_2, with a method called b) and an unclear annotation, and its static factory is named confirmMismatchError. That name says nothing about building a fragment for a phone number. Callers and maintainers cannot tell what the screen does. It should read as ordinary RxJava code with a conventional factory name and a non-null contract on the phone number.

Today PhoneNumberPasswordFragment imports f.d_2 and keeps the result of service.resetPassword in a d_2. It then calls b(...) on that value with a ServiceSubscriber built on the application context, and its onNext passes the BaseResponse to handleResponse. The factory puts the phone number into the arguments Bundle so the fragment still has it when it is recreated. Yet the factory is called confirmMismatchError, and its parameter carries android.support.annotation.x, whose meaning is unclear. The sibling fragments, RegisterFragment and EnterVerifyCodeFragment, are moving to rx.Observable and rx.Subscriber with subscribe, map, skip, merge and distinctUntilChanged. This fragment should use the same API so the codebase stays consistent.

I am only renaming. The types become rx.Observable and subscribe, and the factory becomes newInstance with @NonNull on the phone number. RegisterFragment's comment already refers to "newInstance" by that name. Behaviour stays the same. The empty-string fallback for PHONE_NUMBER_ARG stays, and the password still comes from password.getText(), not from the pass parameter. Every caller of confirmMismatchError has to be updated, and I still need to check that the resetPassword signature in the new service class returns an rx Observable. A test should confirm that newInstance stores the number in the arguments and that submitting passes it, with the password, to resetPassword.